A few local names in DispatchLambda2 say the wrong thing about what they hold, which makes the code harder to read. In the first case the layout coordinates argument is called `it`, even though the null check already reports it as "coordinates". In the artwork branch the image spec is called `videoSpec` but is used to build artwork URLs. The names should match what the values are, and the behaviour must stay exactly as it is now.

In case 0 the object is cast to `y0.p_2` and stored as `it`. It then goes through `checkNotNullParameter` under the label "coordinates", and later only the low 32 bits of `it.z()` are written into `floatState`, and only while that state is still -1. I'm renaming the local to `coordinates` so the variable agrees with the label in the null-check message. That string stays exactly as it is, so any failure message reads the same as before. Further down, the non-screenshot branch builds an `ImageSpec` with `DEFAULT_SIZE`, null and 6, and passes it to `ImageUrlMapper.toUrls` together with `game.artworks`, yet the local is named `videoSpec`. It should be `artworkSpec`, which mirrors `screenshotSpec` in the sibling branch.

This is a pure rename within method scope, so nothing outside the method is affected. I still need to check that no other local in that switch case is already called `coordinates` or `artworkSpec`. I also need to catch every use of `it` in case 0, which means both the null check and the `z()` masking. I'm leaving the logic alone on purpose: the mask with 4294967295L, the -1.0f guard, and the spec arguments. A small test could pin down that the first expanded layout records 200 from a packed value whose low bits are 0xC8 and ignores later layouts, and that the artwork branch still yields artwork URLs.